The disconnect ad callbacks log their analytics through two unclearly named static helpers, androidx.datastore.preferences.protobuf.f_2.b and androidx.core.content.b_2.j. The first builds the event parameter bundle and the second logs the event. The names say nothing about what the helpers do, and they sit in packages that have nothing to do with ads. The same pattern repeats across every callback for the interstitial and rewarded disconnect ads. I want these callbacks to go through a clearly named ad-analytics entry point, so the code is readable and easy to maintain. Event names, labels, details and all other callback behaviour must stay exactly as they are.

In InterstitialDisconnectCallback, each of the five overrides builds a Bundle by calling f_2.b with two key/value pairs. The keys are "label" and "detail", the label is "InterstitialDisconnect", and the detail is "ByVPN". The failure path puts the error's domain, code and message after "ByVPN - Error:". Each override then passes an event name such as "IntDisAdClicked8.2" or "IntDisAdImpression8.2" to b_2.j. Dismissal and failure also clear the ad through MainActivity.setInterstitialDisconnect and move the UI to disconnected. Each method also reads App.requestCode into a local that is never used.

Nothing is functionally broken. The trouble is readability: anyone reading these callbacks has to guess that f_2.b is a bundle builder and b_2.j is an analytics logger. The same calls are copied across several sibling callbacks, including DisconnectInterstitialCallback, RewardedInterstitialCallback and DisconnectInterstitialLoadCallback. I will point all of them at one helper class, app.ads.AdEvents, with params(...) taking the place of the bundle builder and log(...) taking the place of the logger. Routing every ad callback through one named place also means a later change to the analytics backend touches a single class. I considered inlining Bundle construction everywhere, as the onAdLoaded path of DisconnectInterstitialLoadCallback already does with putString. I decided against it because it would add many repeated lines and still leave the logging call unnamed.

To keep the behaviour identical, AdEvents.params must produce the same key/value pairs as f_2.b does now, and AdEvents.log must forward to the same sink as b_2.j. I need to read both old helpers before writing the new ones. I will probably have AdEvents delegate to them, or copy their bodies faithfully. The event strings, including the "8.2" suffix and the spacing in each error detail, must not change, because dashboards probably key on them. This file uses "ByVPN - Error:" and the rewarded callback uses "ByVPN - Error : ". I am leaving both as they are. I am also leaving the unused requestCode reads and the Log.d line alone, so that this refactor stays purely mechanical.

Every file that calls these helpers needs the import and the call-site swap: the interstitial and rewarded disconnect callbacks and the load callback. The rewarded callback's onAdShowedFullScreenContent is converted the same way. The rest of the project also needs a search for any other f_2.b or b_2.j callers in ad code, so the old names do not linger in some callbacks and not others.

A test should pin down that each callback method logs the expected event name with a bundle whose "label" and "detail" values match the current values exactly. That covers the error-detail formatting for a given AdError domain, code and message. It should also check that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent still clear the stored interstitial and change the UI state to disconnected. Mocking AdEvents.log makes all of these assertions direct.